The dependency factories in app.di, including the one that builds ScreenLoader, are written against an in-house container: a BaseFactory base class, the Factory0 interface, ComponentResolver, ContainerParams, and lookups keyed through Keys.keyOf. The app's dependency wiring is moving to Koin, so these factories need to become ordinary Kotlin two-argument lambdas that a Koin definition can invoke with its scope and parameters. Until then they cannot be registered with Koin. Construction order and behaviour must stay exactly the same.

Today DatabaseServiceFactory2 extends BaseFactory<ScreenLoader> and implements Factory0. Its invoke(Object, Object) casts the first argument to ComponentResolver and the second to ContainerParams. It then builds a ScreenLoader by resolving six dependencies in constructor order: Database, StoreProvider, IconStore, DatabaseConfig, ActivityInfoSource and ItemRepository. Each one goes through container.resolve(Keys.keyOf(X.class), null, null). None of those types exist in Koin, so Koin cannot call this factory.

I keep the class shape the same: the singleton INSTANCE, the public constructor and the two-Object invoke. Only the types change. The base becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, which is the form Koin expects for a definition lambda. The casts go to Scope and ParametersHolder. Each lookup becomes container.get(Reflection.getOrCreateKotlinClass(X.class), null, null), where the two nulls stand for the qualifier and the parameters. I prefer this over an adapter that wraps Scope behind ComponentResolver, because an adapter would keep the old abstraction alive for no gain. The same mechanical rewrite applies to the sibling factories: ThreeArgServiceFactory, SessionBindingFactory, SingleArgWrapperFactory, SingleArgServiceFactory, ContextServiceFactory3 and the rest. The module declarations that register these factories probably need a look so they pass them to Koin.

The semantics have to hold. Java still evaluates the constructor arguments left to right, so lookups keep the same order. If one lookup throws, the remaining lookups do not run and no partial ScreenLoader is built. Each cast still throws ClassCastException when a different type is bound to that class. The `param` local stays unused, as before. A test should run a Koin scope with all six types bound and check that invoke returns a ScreenLoader. It should also check that leaving out one binding makes invoke throw, and that calling invoke with an argument that is not a Scope fails at the cast.